The host example runner can only send one message per "message" job, and it cannot seed the server with a gift activity before a job runs. That means a share scenario cannot be reproduced from an input file. The share service expects a preload before an execute in the same session, and the panel's gift banner depends on a gift activity being stored for the page URL. Both need to be expressible in the input. Existing inputs that carry a single service, actor and params must keep working unchanged.

Right now HostExample reads one service, actor and params from the input for a "message" job. It calls Host.send once and prints either the error or the response data. Before the job it only signs in a user when "user" is present and grants permissions listed under "granted". Nothing puts gift activity data on the server. For the share service, execute_share acts on the channel of the last preload_share, so a lone execute from an input file has nothing to work on. A gift banner also cannot appear, because AppServer has no activity for the URL.

I'll accept an optional "messages" array. Each element is an object with its own service, actor and params. They are sent in order and each response is printed with the same format as before. When the array is absent, I iterate over a singleton list containing the input itself. That keeps one code path and leaves old inputs printing exactly what they did. I prefer this to a second job type because it stays small and backward compatible. The cast of each element to JSONObject assumes well-formed input, which is acceptable for a developer runner.

For gifts I'll read an optional "gift_activity" object and pass its "url" and "banner" to AppServer.putGiftActivity. I do this before the job is dispatched, so pages and messages see it. I still need to confirm putGiftActivity's signature on AppServer. A useful check is an input with a preload followed by an execute for copy, which should print two responses. A legacy single-message input should produce an identical single line.